When a department member's name converts to an empty pinyin string, loading the member list fails partway: the error is logged, and members added before that point stay unsorted. Such members should still appear in the list, grouped under "#", and the list should sort normally.

Right now `setData` converts each member's name with `characterParser.getSelling` and takes `pinyin.substring(0, 1).toUpperCase()` as the sort letter. If the pinyin comes back empty, for example from an empty name or from characters the parser cannot map, `substring(0, 1)` throws. The surrounding try sends that to ExceptionSave, so the loop stops. Members appended before the bad one are left unsorted, and the bad member and every member after it are dropped for that call. The doc comment even names this as expected behaviour, which I want to remove.

The fix is to guard the empty case and use "#" as the sort string. Since "#" does not match `[A-Z]`, the member should then take the same path as any other member whose first letter is not a letter. That is probably already the "#" bucket, but the else branch still needs a check. I prefer this to catching the exception per item because it keeps the member and keeps the loop going. I also update the comment.

A test should feed a list that has an empty-pinyin name in the middle. It should check that every member is kept, that the list ends up sorted, and that the empty one sits under "#".